The app's configuration type still goes by the generic name AppConfig in the gallery, video, news, live broadcast and home modules. The name should be AparaConfig everywhere it is used, so it matches the product and the parameter names already in use (aparaConfig). The behaviour of the gallery repository provider must not change.

Right now GalleryRepositoryFactory imports app.config.AppConfig and uses it in three places. It types the settingsProvider field as Provider<AppConfig>, takes the same type in its constructor, and takes an AppConfig settings argument in the static proxyProvideRepository. That static method passes provider and settings to GalleryListInteractorFactory.create and wraps the result in Preconditions.checkNotNull, with the message about not returning null from a non-@Nullable @Provides method. The config type is being renamed to AparaConfig in the same package. So every place that names AppConfig has to switch, or this file will stop compiling. I am doing a straight rename. I am not adding a typealias or keeping the old name as a bridge, because that would leave two names for one thing, and the Kotlin callers already call the parameter aparaConfig.

Only the type changes in this file. The field name, the parameter names and the null check stay as they are. Other places must change in step. GalleryListInteractorFactory.create probably needs the new type in its signature. GalleryPresenterFactory, the video, news, live broadcast and home factories, NewsListInteractor and NewsProvider also change. Whatever binds the config in the Dagger graph still needs a look. There is no logic to test, so a successful build is the check. The tests can still pin down that a null from create throws NullPointerException.